Screen tests currently take their helpers from two places. Saving a record and then finding it again when the code field loses focus, and reading the text of a named field, come from the Pz3Apoio support class, while typing, clicking, messages and SQL go through Tela. Several test classes also carry their own private texto wrapper that only forwards to Pz3Apoio. These generic, screen-level operations should come from the same place as the other screen actions, so each test reads consistently and there are no duplicate local wrappers. Test behaviour must stay the same.

This test for the servicos direcionados screen does its typing, clicking, SQL queries and message reporting through Tela. It reaches into Pz3Apoio for five things: salvarEAcharAoSair (save, then find the record when the code field loses focus, returning the code), texto (read a field's text), anteriorEProximo (previous/next navigation), copiar and pesquisaPropria. Sibling tests such as the treinamentos anexos, apontamentos and apont_partic tests go further and define a private static texto that simply delegates to Pz3Apoio.texto. That duplication shows texto is used generically enough to belong in the main screen-driving helper.

My plan is to have salvarEAcharAoSair and texto reachable on Tela and to point the calls at Tela. I am not moving anteriorEProximo, copiar or pesquisaPropria. They are more specific to this application's navigation and search conventions, so they stay in Pz3Apoio for now. I could keep the local texto wrappers and only change what they delegate to, but that keeps the indirection that prompted this work. So I am dropping the wrappers in the sibling tests and calling Tela.texto directly everywhere.

Other things need to change too. Tela has to expose both methods with the same signatures: (Object, String) returning a String for texto, and (Object, String, String) returning the code String for salvarEAcharAoSair. Their behaviour must stay the same, including the focus-loss lookup. The comment in this test says this screen's code field has no key listener, so that lookup path is what makes the find work here. If anything else still calls Pz3Apoio.texto or Pz3Apoio.salvarEAcharAoSair, I will either keep those as delegating methods or update the callers. That needs a search across the test sources.

No new test is needed. The existing assertions already fix the behaviour: the saved code matches what the max query returns, the lookup descriptions fill in ("A", "MECANICO SD"), the last and first buttons land on the expected codes, and the own-search finds the record. If those assertions keep passing after the move, Tela's versions behave the same as before.